Paragraph-level formatting is held in a general-purpose property set type, PropertySet2, which also serves other purposes. That covers a style's paragraph properties, a paragraph's own property map, the stylesheet's paragraph defaults and the builder's cell properties. Nothing in the signatures shows that these sets are paragraph properties, and nothing stops other kinds of property sets being passed where paragraph ones belong. I want paragraph formatting to have its own distinct type, used consistently across styles, paragraphs, the stylesheet codec, the writer and the builder. The behaviour of reading, resolving, cloning and writing paragraph properties must stay exactly as it is.

Today Style2 stores its paragraph properties in a plain PropertySet2 field. The getter, setter, copy, applyParagraphProps and buildParagraphProps all trade in that general type. applyParagraphProps applies the base style first, then this style's view from resolveView(flags). Keys 1120 and 1110 are always written to the target, even when this style has none. ContentBlock follows the same pattern with its propertyMap and buildProperties/applyProperties. The stylesheet's paragraph defaults and DocumentBuilder2's getNewCellProps hand around the same untyped set. Because everything is PropertySet2, the compiler cannot tell paragraph properties apart from any other property set, and the intent is invisible at each call site.

I'll use a dedicated ParagraphProperties type, probably as a subclass of PropertySet2 so every existing operation stays available. That covers get, resolveView, deepClone, copy, copyTo(AttributeSet2), copyFrom, loadDefaults, setRevision, hasRevision, getOriginal and the offset accessors. Then I retype every field, parameter, local and cast that carries paragraph formatting. I could just add a comment or a wrapper, but a subtype keeps the hierarchy the codecs already expect, and the casts show where it matters. The cost is two requirements: deepClone, copy and getOriginal must return ParagraphProperties instances at runtime, or the new casts will throw ClassCastException, and resolveView must be declared to return ParagraphProperties, since its result is assigned without a cast. I need to check that those methods build their results through the runtime class, or override them in the new type.

The change ripples widely. In Style2 that means the field initializer, getParagraphProps/getParagraphProperties, setParagraphProps, copy, applyParagraphProps and buildParagraphProps. In ContentBlock it means the constructors, propertyMap, buildProperties, cloneWithVisitor, setPropertyMap and applyProperties. StyleSheetCodec needs its revision snapshot, writeParagraphProperties, defaults reading, writeStyleContent and writeParagraphStyle updated. DocumentWriter2 needs its section normalization, merge, default-index style overlay and restore loop updated, and DocumentBuilder2 needs getNewCellProps. The stylesheet's getParagraphDefaults and the paragraph readers and writers must also accept or return the new type; those still need a look. The Revision constructor taking the previous properties probably needs no change if it accepts the base type.

A test should round-trip a document with paragraph styles, style revisions and default-index styles. It should assert that resolved paragraph properties match what they were before. It should also confirm that copying a style or cloning a paragraph yields independent ParagraphProperties instances. Finally it should confirm that no cast fails on copy or getOriginal results.